The property accessors still report an out-of-range property index through the old Errors.throwIndexOutOfBounds helper. That leaves them out of step with the rest of the project's index-checking code. ContentPositionProperties, like the other accessors, should report a bad index the same way the project's precondition helpers do.

In ContentPositionProperties, both the getter and the setter handle index 0 and then walk a nested chain of index != 1, != 2, != 3 checks. Any index outside 0 to 3 ends at Errors.throwIndexOutOfBounds with the index passed as text. After that call the getter returns null, only to satisfy the compiler. The setter simply falls out. I want every accessor to go through one precondition helper, Preconditions3.indexOutOfBounds, so the error path is shared instead of split across two utilities.

The smallest move is to swap the call at both sites and keep the String.valueOf(index) argument, the trailing return null, and the branch structure. I will not rewrite the nested ifs into a switch, because this change is about the error path only. The same swap has to happen across the other accessor classes. I still need to check that the new helper always throws. A test should show that index 4 or -1, in both get and set, throws the index-out-of-bounds exception with the index in its message, and that indices 0 to 3 still read and write the right fields.